The time zone picker dialogs are built through a view-binding class that lives in a Material datepicker package and exposes its views only as single letters: e, f and g for the sign, hour and minute pickers, c and d for the cancel and confirm buttons, and a() for the root. Nobody can tell which field is which without opening the layout. The same picker is wired up in several screens, including the device parameter settings and the thermostat time settings. Every screen should use one binding from the app's own code whose members have readable names, and the dialog's behaviour must not change.

Today, the time zone case in ParamSettingClickListener inflates the dialog with b_2.b(LayoutInflater), hands a() to an ExpandedBottomSheetDialog, and reads the views by letter. It hides g (the minute picker) unless the intent extra timezone_support_minute is true. It sets up e as the sign picker over 0..1, choosing 1 only when the hour offset is strictly positive, and f as the hour picker over 0..12 holding Math.abs of the offset. It sets up g over 0..59 for minutes, sets c to dismiss, and gives d a DialogClickListener built from the activity, the binding and the dialog with code 12. None of that logic is wrong. The problem is that the names hide which view is which, and the class sits in a package it has nothing to do with.

I am moving every call site to the app's own binding class with positional names: firstView through seventhView, getRoot(), and a named factory, inflateTimeZonePicker. For this layout the order is cancel, confirm, sign, hour, minute, then the GMT label. I keep the slots generic rather than naming them cancelButton, signPicker and so on, because the class is shared by several layouts and callers already cast to the type their layout has. So here c and d become firstView and secondView, e, f and g become thirdView, fourthView and fifthView, and a() becomes getRoot(). The ranges, the sign rule and the visibility check stay exactly as they are.

The same swap has to land in ThermostatTimeClickListener and ParamSheetClickListener, which also reads h as sixthView for the GMT label. It also has to land everywhere the binding object is passed on. DialogClickListener, TimeZoneValueListener and ValueChangeDispatcher probably read the same fields, so they need a look. A test should inflate the picker and check that each slot is the expected widget type. It should also check that an offset of -5 gives sign 0 and hour 5, and that the minute picker is hidden when the extra is absent.